Dragging the damping handle breaks the drawn guide lines when the touch is straight above or below the pivot, or level with it: the crossing point on the bottom line becomes infinite or not-a-number and garbage segments get drawn. Every touch position should give sensible lines.

The handler finds where the line from the pivot (originX, originY) through the touch point meets the bottom line. It does this by computing a slope, dy over dx, and then dividing by that slope. When touchX equals originX, dx is zero, so the slope is infinite and crossX comes out as NaN. When the touch is level with the pivot, the slope is zero, and dividing by it gives infinity. Either value then goes straight into lpath.segment.

I want to drop the slope and interpolate along the line instead: originX plus dx times height over dy. This handles a vertical drag cleanly, since crossX simply equals originX. I am assuming height is the vertical distance from the pivot down to bottomY, so I need to confirm how it is defined. A level touch never meets the bottom line, so in that case I return early. The first vertical segment has already been added by then, and the two crossing segments, along with the rest of the method, are skipped.

Tests should check three things. A touch directly below the pivot should give crossX equal to originX. A level touch should add no NaN or infinite segments. An ordinary diagonal touch should give the same crossing point as the old formula did.